The offline train search screen uses the same layout as the online search form. Today it shows the online form's controls, such as the offline toggle and the single start-station button, next to its own area/station pickers. Users see a confusing mixed form. The offline screen should show only its own controls.

TrainOffSearchSelect inflates the layout it shares with the online form. It wires up ImageButton_ExchangeStation, ImageButton_NowTime and ImageButton_SearchOn, and it reveals RelativeLayout_Download. It never hides the online-only views, though, so controls like ToggleButton_IsOffline, Button_Start and ImageButton_Favorite probably stay visible. I could split the layout into two files, but the shared ids already drive both activities. The lighter fix is to set visibility in onCreate: one list of online-only ids goes GONE, and the offline set (Button_StartArea, Button_StartStation, the end pair, ImageButton_NowTime and the exchange button) goes VISIBLE. That keeps the screen correct whatever the XML defaults are. The button labels that now sit beside image buttons have to follow their buttons in the record and result screens.

In TrainOfflineTest, right after setup and before the download prompt is answered, I will assert that ToggleButton_IsOffline and Button_Start are GONE and that Button_StartArea is VISIBLE. The online test checks the mirror case.